The shared helper that both branches of LaunchAction call is named launchCardAction, which is generic and hides what it actually does: start the document scanner. Readers cannot tell this from call sites. It should carry a name that says so, with behaviour unchanged.

Right now LaunchAction switches between two branches. One passes 30 and a LauncherCallback built with index 0. The default passes 2 and a callback with index 1. Both hand over the same context, callbacks and onDismiss to CardComponentsKt.launchCardAction. The name says nothing about scanning, so anyone reading this class has to open the helper to learn that it launches the document scanner. I am renaming it to launchDocumentScanner. I am not keeping launchCardAction as a thin alias, because two names for one routine would only keep the confusion alive.

This is a pure rename. The argument order and values stay exactly as they are, and so does the fresh LauncherCallback built per call. The definition has to change along with every other caller, which probably exists elsewhere in the project and still needs a search. A test should confirm that both branches still reach the scanner with 30/index 0 and 2/index 1 respectively, and that onDismiss is still forwarded.